The live-test student screen and the gift click listener still read and write adapter and bean state through Java-style calls such as setTestType(), getTestType(), setCurrentTitle(), setSelectItem(), setMultipleChoice(), setResultAnswers() and is_write()/set_write(). The adapters and the answer bean now expose this state as Kotlin properties, and these call sites should use them the same way. Answering versus review mode, single versus multi choice, question highlighting, test-list selection and option ticking must all behave exactly as they do now.

The fragment drives a lot of UI from adapter state. liveTestOptionsAdapter's test type decides whether a paper opens in answering or review mode. It also decides whether options can be tapped and whether the next button turns into 结束答题. The multiple-choice flag and result answers control how options render. liveTestCountAdapter's current title picks which question number is highlighted. liveTestsAdapter's selected item is cleared to -1 before the list is refreshed. All of this goes through explicit getter and setter calls, and the per-option tick state goes through is_write() and set_write().

The adapters and the answer bean declare this state as Kotlin properties: testType, currentTitle, selectItem, isMultipleChoice, resultAnswers and is_write. From Kotlin the natural access is property syntax. Keeping hand-written accessors alongside the properties would duplicate them, and an explicit setter with the JVM name the property already generates would clash. So the Kotlin call sites need to move to property access. That covers every use in this fragment, plus the gift item click listener, which calls sendGiftAdapter's setSelectItem. The when(item.is_write()) inside the options adapter moves the same way.

I'm rewriting call sites rather than keeping thin accessor functions on the adapters for compatibility. The properties are the single source of truth, and the edit is mechanical: each setX(v) becomes x = v and each getX() becomes x. The two names that start with "is" need care. Kotlin maps isMultipleChoice to isMultipleChoice()/setMultipleChoice() on the JVM, and is_write to is_write()/set_write(). That means any Java code still calling those methods probably keeps compiling, but I still need to check for Java callers of the other accessors such as getTestType or setCurrentTitle.

Behaviour must not shift. The flag stored as isMultipleChoice is true when lessonData.type == 1, and the tap handler treats true as single choice. That inverted naming is documented in the comments, and renaming it is a separate concern, so I assign exactly the same expression. The null handling in the multi-choice branch also stays as it is. A null is_write counts as unticked and becomes 1, and 1 toggles back to 0. After that, user_choose is rebuilt from every option whose is_write is 1. The ordering stays as it is too. currentTitle is set to 0 before setNewData on a fresh paper, and selectItem is set to -1 before the test list's setNewData. Both of these depend on the assignment happening first.

While I'm in the fragment I'll leave the explanatory comments that mention setMultipleChoice and is_write() alone. They still describe the JVM-level names and the semantics correctly. The listener set in changeTest still captures the current lessonData, so nothing about listener replacement is affected.

Tests should cover the same flows before and after. Clicking an unfinished paper should give testType 1 and show tv_end_answer. Clicking a finished paper should give testType 2 and show the review layout. Moving next and previous should update currentTitle to currentTestPosition. Tapping options in single mode should set user_choose to the tapped choice. In multi mode, tapping should toggle is_write between 0 and 1, starting from null, and concatenate the ticked choices. A successful list refresh should leave selectItem at -1. Selecting a gift should set selectItem to that position. A compile of the whole module is the main check, because any remaining call to a removed accessor shows up there.